When the live-detail response comes back more than once in the live play screen, for example after a refresh, the screen misbehaves. The video is started again, and the tab pager is built again from scratch, so tabs get recreated and the user loses their place. If the detail model is null, the share-title line crashes with a null pointer. Also, after the player service is unbound in the several teardown paths, the activity still thinks it is bound, so a later path can try to unbind it a second time. Repeat detail loads should only update state.

Right now `onLiveDetail` calls `mLiveVideoView.start()` and `param.live.setShareTitle(model.getShareTitle())` on every call. Both run before the `model != null` check, so a null model throws on the share-title line. Inside the non-null branch it also calls `initViewPager()` every time. The comment says the pager pages depend on this model and that `initViewPager` runs only from here. So a second detail response rebuilds the whole pager. I'd move the share-title call inside the null check. I'd start the video only when `coreCourseModel` is still null, meaning this is the first detail we've received. I'd guard the pager build with a new boolean, `isViewPagerInit`, set just before `initViewPager()`.

I'm using a separate flag for the pager instead of reusing `coreCourseModel == null`, because `coreCourseModel` is assigned before `initViewPager()` in the same branch. It's also clearer to track the pager directly. The other per-model updates stay unconditional on every call: the floating view's lianmai flag, anti-record screen, and watermark visibility. A refresh should still apply those. One edge case: if the first call gets a null model, playback starts but `coreCourseModel` stays null, so the next non-null call starts it again. That is probably harmless but worth a look.

For the service, the three teardown sites check `serviceConnection != null && connect`, then unbind and stop, but never reset `connect`. A second pass through another of these paths, or the same one, could call `unbindService` again, which Android rejects for an unregistered connection. Setting `connect = false` right after each unbind closes that gap. Tests should cover three things. Two `onLiveDetail` calls should initialise the pager once and start the video once. A null model should not crash. Running two teardown paths in a row should unbind only once.